The string generator goes wrong when the app's package name contains "string" or "plurals", such as com.example.stringapp. Other R classes and folders in that package are then treated as string or plurals resources, and plurals can end up classified as plain strings. Only the real R$string and R$plurals classes should be picked up from R.jar, whatever the package is called.

Right now R_CLASS_STRING and R_CLASS_PLURALS are just "string" and "plurals". Entries in R.jar are checked against R_CLASS_DESIRED_NAMES, probably with a contains test. In onVisitFinishClassFile, entry.name.contains(R_CLASS_STRING) decides whether the visited names go into stringResourceNames. With a package like com/example/stringapp, every entry path under com/example/stringapp contains "string". That includes R$id.class, the package folders and R$plurals.class. So unrelated classes pass the filter, and plurals land in the string branch. The existing comment rests on the idea that only names containing "string" or "plurals" get through. That holds only if the package path itself contains neither word.

I'll make the constants match the class file names themselves: "/R$string.class" and "/R$plurals.class". The leading slash makes the match start at a path separator, so a class whose name merely ends in "R$string.class" won't match. The ".class" suffix keeps out folders and other classes. I'll update the comment in the visitor and the companion KDoc so they describe class file names rather than bare words. The filter that uses R_CLASS_DESIRED_NAMES should still be checked to make sure it works with full names. The test app moves to package com.example.stringapp. It should check that AppStrings.java is generated under that path and starts with the right package declaration. It should also check that the string and plurals getters (getAppName, getItemCount with quantity) come out correctly, which shows plurals are no longer taken for strings.